The tests confirm what screens contain and do, but they never check whether those screens are actually readable when drawn. The photo-effect screen in the post flow should also be checked for legible rendering before its filter is applied, so layout or colour regressions there are caught.

Right now the post test opens the photo effect screen and clicks the sepia button. It waits until the preview's bitmap differs from the one captured before, then clicks the use button and hands the result back to the group. None of this checks how the screen looks. Other tests now call Device.readable on a decor view with a short name, for example the login, OTP, about and grid screens. I'll do the same here and pass "photo-effect".

The call belongs after the wait for the sepia preview and before "use" is clicked. At that point the screen shows its final preview and is still open. After the click it finishes and the result is passed on. Some of the other test classes add GraphicsMode NATIVE, which real drawing probably needs. This class may need it too, so I still have to look at its annotations. The check should fail if the photo effect screen renders illegibly.